There is currently no way to get a single file zipped. Callers need to turn a file into a zip archive placed next to it, named after the original with ".zip" appended, and get that archive back. This would probably be used for attaching or uploading files in compressed form.

The utility class already holds static file helpers, uses Okio (BufferedSource, Okio.source), and has a closeQuietly helper, so compression belongs beside them. I create the archive as a sibling of the source file via getParentFile and name it file.getName() plus ".zip". It holds one entry named after the original file. I read the file through Okio in one readByteArray call. That is simple, but it holds the whole file in memory, so very large files are a concern worth remembering. Streaming in chunks would avoid that, and I can still switch to it.

For cleanup, the source closes quietly and the ZipOutputStream closes in finally. IOException propagates to the caller instead of being swallowed the way the nearby helper prints stack traces. That matters because the caller needs the zip file or a failure, not a half-written archive reported as success. If the zip already exists, FileOutputStream overwrites it. A test should check that unzipping gives one entry with the original name and identical bytes.